The three event dialogs (add, edit, copy) each work out Solar Hijri month lengths with the same inline ICU calendar code when the app runs in the "fa" locale. I want that calculation to live in one shared place, so all three dialogs use the same month lengths and any fix only has to be made once.

Right now EventCopyDialog, when the locale string is "fa", sets monthMaxDays by building an android.icu.util.Calendar for ULocale("fa_IR@calendar=persian"). It clears it, sets the year, the zero-based month (month - 1) and day 1, then reads getActualMaximum(DAY_OF_MONTH). AddEventDialog does the same for daysPerMonth and EventEditDialog for m. Each dialog also imports ULocale only for this. Because the same three-step expression lives in three places, a change to the calendar handling could easily reach one dialog and miss the others.

I'll move the expression unchanged into a companion function on LocalHandler, solarHijriMonthDays(year, month), which takes a 1-to-12 month. LocalHandler already holds locale-related helpers, which is why I prefer it over a new utility class. Each dialog keeps its own locale check and its own rollover logic and only swaps the inline code for the call. Each also drops the ULocale import and imports LocalHandler. The conversion to the zero-based month has to stay inside the helper, because all callers pass 1-based months. A test should check the helper's result for each of the 12 months, including the last month in both a leap and a non-leap year.